Many Robolectric activity tests each define their own identical private helper that reads a TextView's text by view id. The copies are pure duplication and can drift apart. One shared helper that every test uses is wanted, so that the tests stay consistent and shorter.

Right now AppSafeCertificateListActivityTest has a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). The same body is copied into AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBaseCompanyInfoActivityTest, AppBuildingMainActivityTest, CommonFinalChooseTypeActivityTest and others. These tests already rely on the AppHost test host, for example AppHost.pass, so AppHost is the natural home for one public static text with the same signature. The other local helpers like row differ from file to file, so I leave them alone. The text helper is identical everywhere, and that is why it is worth moving.

In each test I delete the private copy and add a static import of AppHost.text. The call sites then compile unchanged. Where the android.widget.TextView import was only used by the helper, it goes too. AppSafeMeetingActivityTest probably still uses TextView, so it keeps the import, but that needs a look. The behaviour has to stay exactly the same, including the ClassCastException on a non-TextView. The existing assertions are the test for this.